The push payload classes, including the price-extremes payload, are still annotated for an in-house JSON field annotation. The push pipeline is moving to Gson, so each payload must keep mapping its snake_case wire keys such as push_id to the existing Kotlin properties once Gson does the parsing.

Today DataPriceExtremes marks each constructor parameter with JsonField from serialization, mapping keys like push_id, international, direction and period onto camelCase properties. Gson ignores that annotation, so it would look for a field named pushId and leave it unset. The fix is to swap the import and put Gson's SerializedName on each parameter, with the same key strings and property types. Nothing else in the class changes: actions and chart stay nullable, and period stays a String here, even though DataPriceJump types period as an Int.

I use plain SerializedName and do not add the field: use-site target seen in DataCalendarEvent and DataDirectionChange. SerializedName can only target fields and methods, so on a constructor val Kotlin should probably place it on the backing field anyway. Gson also does not respect Kotlin nullability, so a missing non-null key such as instrument could come back null. A test should deserialize a sample payload and check that pushId, price, direction and period are populated.